In the messages tab, a chat whose last message is a picture or a voice clip shows a wrong preview. The row shows the raw stored content instead of readable text. When the last message is media, the row should show a short token such as the picture or voice label, so users can tell what arrived.

Right now `bindChatBox` in `MsgAdapter` ignores the message type. It takes `box.getChatContent()`, turns it into rich text with `EmotionUtil.createRichText` so emoji render, and shows an empty string when the content is empty. That works for text. For a picture or a voice message the stored content is probably a path or some payload, so the preview is raw data or blank. The row needs `box.getMsgType()` to pick what to show.

I'll route the preview through `ResourceUtil.getChatInfo`, passing the type, the content and the text size. It can then return the right string resource for media and keep the emoji rendering for text. It probably also handles empty content itself, which lets the `TextUtils` check go. I prefer a shared helper to a switch inside the adapter because the same label logic is likely needed in other places; how it is used elsewhere still needs a look. The tests should open the messages tab after sending a picture and a voice message and check that the row shows the `picture_token` and `audio_token` strings.